The J04 journey, signing in with Facebook from the welcome screen, has no automated coverage, even though this test class says it covers it. I want tests for three outcomes. An existing Facebook member signs in, lands on the main screen with a session, and the server stores their token. If the person grants fewer permissions than the server asks for, the permission selector appears and declining still completes sign-in. A Facebook account the server does not know goes to registration with a toast and creates no account. The permissions requested must follow the server's settings.

The test class is described as covering Facebook sign-in, profile details and the older onboarding wizard (J04, J06, J08). The J06 and J08 sections exist, but nothing exercises Facebook sign-in. The existing helpers fit email sign-in: AccountSupport.register, EventSupport.signIn, and await/awaitScreen on the phone. None of them can reach the Facebook path.

The obstacle is that the Facebook SDK's login screen is a separate phone service. Under Robolectric it opens and never returns. So the test has to stand in for the SDK at two points: where the app asks for a login, and where the SDK hands the result back. For the first point, I click the welcome screen's facebook view. Then I poll the next activity started for result until one carries the "com.facebook.LoginFragment:Request" extra, and read the LoginClient.Request inside it. That gives the requested permissions without touching the app's code. For the second point, I build an AccessToken for the given fb id with the granted set, make it the current token, and call onSuccess on the activity's FacebookWidget with a LoginResult.

The widget sits in a private field, mFacebookWidget, on LoginFacebookActivity, so I reach it by reflection. That is brittle if the field is renamed, but it is narrow. I considered replaying onActivityResult with a crafted result intent instead. That would depend far more on the SDK's internal result format and its callback manager wiring. Mocking LoginManager would need a seam the app probably doesn't have.

For a known member I need a user whose profile is complete and whose onboarding is done, otherwise the flow would stop at profile details or the wizard instead of MainActivity. I also need fb_id set so the server can match the account. Besides which screens appear, the first test checks three things. The request contains public_profile, email and user_friends but not user_likes, which the stub server turns off. The session id is the member's. fb_access_token on the stored user is the token string.

The selector test grants only public_profile and email. Visible rows in the recycler should then list just "Friends": email is already granted and likes is disabled. I filter on name.isShown() because hidden rows may still be laid out. Clicking the row declines it, and pressing facebook continues to MainActivity with the right fb_id. The refusal test uses an unknown fb id. It expects LoginRegisterActivity, the login_facabook_not_allowed toast, and a session in Facebook mode carrying the fb id. It also expects no app session and an unchanged user count.

Beyond this file, the stub server probably needs work. It has to look users up by fb_id, serve the server-side permission toggles (with user_likes off), persist fb_access_token, and refuse unknown ids. Store needs users() and userById if they aren't there already. LoginRegisterActivity needs a readable getSession() whose _data exposes fb_id. The Facebook application id also has to be configured for the test app so FacebookSdk.getApplicationId() returns something. Each of these still needs a look.